The video cache proxy API has opaque names: the server class is k_2, its builder is b_2, and the methods are single letters such as d, i, b, q, t, z and C. Callers like ProxyCacheFactory can't be read or reviewed without opening the class. The server, its builder, its listener, status and preload types, and their methods should carry descriptive names. Behavior must stay exactly the same.

ProxyCacheFactory keeps one volatile proxy server, created lazily under a class lock. createProxy builds it with the cache root and a 1024 * 1024 * 1024L byte limit, and shutdown calls C() and clears the field. All of that works. The only problem is that every name it touches (k_2, b_2, d, i, b, C) says nothing about what it does. The builder's doc comment even has to explain that d is the cache folder and i is the size limit. I'm renaming the server to HttpProxyCacheServer and its nested builder to Builder, with cacheDirectory, maxCacheSize, build and shutdown. The server's other methods get names too (getProxyUrl, isCached, registerCacheListener), as do the listener, status and preload types. Changing only the call sites isn't an option, because the readability problem lives in the class itself.

This is a pure rename, so the factory's double-checked locking, the cache-size value and the null reset in shutdown stay as they are. The unrelated b_2.z(true) debug call from the chaos package also stays; it is a different class that happens to share the name. Every importer has to follow: ChaosManager, the Player interface, ProxyCacheImpl, the dispatcher test and probably more. A compile of the whole project, plus the existing dispatcher test still passing, pins it down.